The Capy CAPTCHA screen's fragment arguments no longer carry the member's sign-in details under `credentials`; they now carry them under `capyArg`. Submitting a puzzle answer still reads the old field, so it no longer compiles. The answer callback needs to take username, password and member type from the current arguments so submission works again.

When the fragment is still added, CapyAnswerCallback gets the CapyViewModel and reads the username, password and MemberType from capyFragment.getArgs().credentials. It then null-checks them with vd.h0_2.t before handing the answer onward. The args class now exposes these values through capyArg, so every caller has to move to the new field. The link handlers in CapyClickListener and CapyDialogClickListener take the member type from capyArg as well. Bringing this callback in line keeps all readers of the Capy args consistent.

The fix is only a rename of the field access. The three getters, the isAdded guard, the order of the checks and the "username" check message all stay as they are. I am not adding a fallback to the old field, because that would hide a mismatch rather than fix it. A test should check that a submitted answer carries the username, password and member type taken from capyArg.